Coroutine bodies, lambdas and composable content across the project return "no value" under several different names: a `VALUE` field on one holder, an `INSTANCE` field on another, and a few unclear short names. In the `SuspendTask` state machines, the unit result is spelled through one of these holders everywhere it appears. Readers cannot tell whether these are all the same object, and callers that compare results by identity depend on that. Everything that means "finished, no value" should return, and be started with, the standard Kotlin `Unit.INSTANCE`, so there is one clear unit value throughout.

Today every completing branch of `SuspendTask.invokeSuspend` and its helpers returns `UnitResult.VALUE`. That covers the frame-polling loop's `outcome` once the scope is no longer active, the early exit in case 2 when `stateFlow()` is null, and the early exit in case 15 when the operation is no longer pending. The same constant seeds the local `done` in `runBoundsUpdate` and in case 16. It fills in for a non-suspended result in case 20, where `previous.join(this)` is mapped to the unit value unless it is `COROUTINE_SUSPENDED`. It is also the initial `result` that `invoke` passes to a freshly created task. So this one name decides both what callers see on completion and what the first resume sees.

The problem is naming, and identity may depend on it. Elsewhere the project returns `UnitResult.INSTANCE`, `UnitValue.VALUE`, or names whose meaning is unclear, such as `ec5.VALUE` and `ec5.Activity`, all for "done, nothing to return". Coroutine machinery compares results with `===` against markers and sometimes against the unit value. If any of these holders ever resolves to a different object than Kotlin's `Unit`, a completion can be misread. Even if they are all the same object, nobody reading `SuspendTask` can tell that without chasing the holder. The cleanest fix is to use `Unit.INSTANCE` directly at every site, in this file and in the other files that use the other spellings.

I could keep `UnitResult` as a thin alias pointing at `Unit`, or add a typealias, and leave call sites alone. That keeps two names for one thing, which is exactly the confusion I want gone. Rewriting each reference is mechanical and leaves nothing to keep in sync. I will not touch control flow. Each branch keeps its label checks, its `COROUTINE_SUSPENDED` returns and its `throwOnFailure` calls. Only the returned or seeded value changes its name.

A few spots need care. In case 20, the inline `if (joined !== suspended) … else joined` then compared with `suspended` has to behave the same. It does, as long as the unit value is never the suspension marker, which holds for `Unit.INSTANCE`. In `invoke`, cases 3 and 20 run `invokeSuspend` and then return `COROUTINE_SUSPENDED` regardless. That stays the same; only the argument changes, and the bodies only pass it to `throwOnFailure`. In case 15, the path that ends with `Failures.throwIllegalState("You must collect the progress flow")` still returns null after the throw, and I am leaving it as is. The locals named `done` keep their role; only their initializer changes.

Beyond this file, the same replacement is needed in `CombineLatestLambda`, `MergedTaskLambda`, `emitAllImpl`, the Compose content lambdas, `Callback`, `WorkerDbCallable`, `PreferencesMigration` and the rest, with a matching `Unit` import where one is missing. Once nothing references `UnitResult`, `UnitValue` or the unclear holders, they can probably be deleted. I still need to check for other users, including reflection or Java callers, before removing them.

A test should check identity, not just non-null. Driving a task to completion through `invoke` should give a result that is `===` to `Unit.INSTANCE` in these cases: case 2 with a null flow, case 15 with a non-pending operation, and a polling loop whose scope has been cancelled. A suspending path should still return `COROUTINE_SUSPENDED`, and cases 3 and 20 should always report suspension from `invoke`.